The video-play JSON handler wraps the effect it passes to the player with an opaque helper, `B.a`, whose meaning is unclear. That makes the handoff hard to read and to check against the screens that unwrap the extra. Other screens are switching to the Parceler library, so this handler should use Parceler too.

Right now VideoPlayJsonHandler builds an intent with the flags value 268566528, which its comment reads as NEW_TASK | REORDER_TO_FRONT. It puts the effect under Constants.effectKey using B.a(effectClass), sets VideoPlayActivity.returnToMainOnExit, and starts the activity. The readers in SaveVideoActivity and VideoCreatingActivity are moving to Parcels.unwrap on the same key. If this writer keeps the unclear helper, nobody can tell whether both sides agree on the wrapping format. Calling Parcels.wrap makes the pairing explicit. It is a one-for-one swap: the key, the flags, the ordering of returnToMainOnExit before startActivity, and the rest of the flow stay the same.

The j.a.B import goes, and org.parceler.Parcels comes in. EffectClass probably needs to be a @Parcel type so that wrap works; I still need to check that. Whatever activity reads this extra should be checked to make sure it unwraps with Parcels.unwrap under Constants.effectKey. A test should launch through this handler and confirm that the receiving side gets back an EffectClass with the same fields, such as its id and video URL.